GetWidgetResponse passes the widget action code to its parent as a bare number, and so do the other response classes. That makes the code hard to read and easy to get wrong. Each response should name its action through the shared protocol action definitions, with the codes sent unchanged.

Both constructors of GetWidgetResponse hand the literal (short) 70 to BodyServerResponse. One passes it with the widget body, and the status-only form passes it after the status code. Nothing in the class says that 70 means "get widget". The sibling responses use the same habit with 2, 13, 60, 74 and others. I want every response to refer to a named entry in the protocol's Action definitions, so I'll use Action.GET_WIDGET here. I still need to check that the entry exists, and probably add it, with the value 70.

The constant has to be a short. If it were an int, the two super calls could stop compiling or pick a different overload, because the argument order differs between the body form and the status form. The wire value must not change. A test should build both forms and assert that the action code is still 70 and that widgetId is kept.